When the Alipay page uses a non-GET method, the payment request body is sent as one URL-encoded blob. The separators between fields get escaped, so the server cannot read fields such as ordernum and bill. The body should be the plain param string sent as UTF-8 bytes, so the payment server can parse each field.

Right now AliPayActivity posts the result of URLEncoder.encode(param, "UTF-8").getBytes(). The param string is already a key=value query such as "ordernum=…&bill=1000". Encoding the whole of it escapes the '=' and '&' separators, so the body arrives as one opaque value instead of separate fields. The GET branch appends param unencoded to payUrl, which shows that param is meant to be sent as-is. The fix is to post param.getBytes("UTF-8"), which also stops depending on the platform's default charset. If individual values ever need escaping, that belongs where param is built, not here. The UnsupportedEncodingException catch still applies to getBytes("UTF-8"), and the URLEncoder import is no longer needed.

PayCenterTest currently expects the encoded form. I'll change its assertion so the posted bytes equal exactly "ordernum=" + orderNum + "&bill=1000", and drop its URLEncoder import. That pins the body down to the raw param string.